Several setters in the preferences helper have misleading parameter names. setSortGenre and setNotChangeVolume take a flag called isFirstTime. setTempLanguage takes a language code but calls it position. setCurrentGenre spells its argument "gerne". Anyone reading or calling these methods gets the wrong idea of what to pass. Parameter names should describe what each value actually is, with no change in behaviour.

In PreferenceUtils, setSortGenre writes its Boolean under SORT_GENRE and setNotChangeVolume writes its Boolean under NEDD_SE_VOLUME. Both name that Boolean isFirstTime, which looks copied from some first-launch setter and says nothing about the stored value. setTempLanguage stores its String under LANGUAGE_CODE_TEMP but calls it position, as if it were a list index. setCurrentGenre serializes a GenreModel with Gson under CURRENT_GENRE, and the argument name is the typo "gerne". I'll rename these to sortGenre, notChangeVolume, languageCode and genre so each name matches its key and type.

This is a rename of locals only. The keys, the value types, the Gson serialization and the apply() calls all stay the same, so stored preferences keep reading back as before. Java parameter names are not part of a method's signature, so callers need no change. The NEDD_SE_VOLUME constant name is also odd, but renaming it would touch other code, so I'll leave it. The same kind of cleanup is happening in a few other files, such as the adVIew constructor argument in ItemRadio and the local in GenreData that held an index but was called isExist. Because behaviour doesn't change, no new test is needed. Existing tests that round-trip these preferences should keep passing, and a clean compile confirms each renamed parameter is used consistently inside its method body.